The SKU price adapters, like the other GraphQL response adapters in the app, are written against short, unclear type and method names (b_2, d_2, s_2, f_2, g_2, z1, t0) instead of the GraphQL client library's public adapter, reader and writer API. Nobody can tell at a glance which wrapper makes a field nullable or a list, and the code is fragile to maintain. The adapters should use the library's readable public API. Their JSON behaviour must stay exactly the same: the same keys, the same key order on write, and the same null handling.

Today SkuPriceAdapters has three adapter objects. PricesAdapter reads and writes the `sale` and `retail` lists of SkuPriceRangeFields. SalePriceAdapter and RetailPriceAdapter each read `__typename`, then hand the same object to PriceFieldsAdapters for the price fields. Everything goes through names I can't read directly. The base type is b_2 and the scalar-adapter context is s_2. The reader and writer are f_2 and g_2, with z1 to select a key and t0 to write one. Wrapping happens through nested calls on d_2, such as d_2.b(d_2.a(d_2.b(d_2.c(SalePriceAdapter, true)))). The code works, but one name on d_2 does double duty: d_2.a as a property is the string adapter, and d_2.a as a function wraps in a list. That makes the nesting easy to misread.

The other adapter files being migrated at the same time point to the intended replacement. The base type becomes Apollo's Adapter, with CustomScalarAdapters, JsonReader and JsonWriter. Key selection becomes selectName, key writing becomes name, and the plain string adapter becomes StringAdapter. The nested wrappers become extension chains. Read from the innermost call outward, the existing nesting is: object adapter with the `true` flag, then nullable, then list, then nullable. The fluent form is therefore SalePriceAdapter.obj(true).nullable().list().nullable(). That matches the declared type List<SkuPriceRangeFields.Sale?>?, where each entry may be null and the whole list may be null. I'm keeping the `true` argument to obj unchanged. It probably controls buffering, which the rewind in the typename pass relies on, so dropping it would break the second read by PriceFieldsAdapter.

I'm not going to add a local alias layer that maps the old short names onto the new ones. That would keep the unreadable call sites and only move the confusion. Swapping to the public API directly makes each wrapper's meaning visible where it is used. It also keeps this file consistent with the sibling adapter files.

Several things stay deliberately the same. The RESPONSE_NAMES lists remain as they are, built through hi.p_2 and ResourceStrings.get. The index-to-branch mapping in each when block is untouched, which matters because the doc comment ties list positions to branches. Key order on write stays `sale` then `retail`. The loop still breaks only when no listed key remains, so a key never seen leaves its field null. I'm leaving the string resource lookups alone rather than inlining literal keys, because that is a separate concern.

Other work outside this file: every other adapter that still uses the old names needs the same treatment. PriceFieldsAdapters is called here with the new reader and writer types, so it has to accept them. That probably means it is migrated as well, and I still need to check it. The Gradle module also needs the Apollo API dependency available for these imports to resolve.

For tests, I want round trips for SkuPriceRangeFields covering several cases. One where both lists are null. One where the lists contain null entries. One where the lists contain full Sale and Retail objects with __typename and price fields. One with `retail` arriving before `sale` in the input. The tests should pin down that toJson still emits `sale` before `retail`, and that the price fields appear inside the same object as `__typename`. They should also check that parsing with the fluent wrapper chain produces values equal to what the previous code produced for the same JSON.